In the playlist search screen, the field holding the filtered search results is named `searchResults_`. That trailing underscore matches no other field in the class, which otherwise uses plain camelCase such as `selectedVideos`. The name should follow the same convention so the class reads consistently. This is part of a wider naming cleanup across the app, and search behaviour must not change.

`PlayListSearchActivity` keeps two lists side by side, `selectedVideos` and `searchResults_`. The underscore suffix is an odd one-off. The neighbouring field and the rest of the class use plain camelCase, so the suffix is just noise for readers. The search routine lowercases the query with the default locale and clears the list. It then fills the list with every entry of `allVideos` whose lowercased title contains the query. If the list is non-empty, it hides `noItemsText`, shows the recycler view and passes the list to a new `PlayListSearchAdapter` together with `selectedVideos`. I want to rename the field to `searchResults` and touch nothing else. The logic stays exactly as it is, including the redundant null check on a field that is always initialised. Changing that would mix a behaviour edit into a pure rename.

The field is private, so every reference should be inside this class: the declaration, the `clear()`, the `add()` in the loop, the size check and the adapter construction. I'll let the compiler confirm nothing was missed. I'll also check whether any local variable or parameter named `searchResults` elsewhere in the class would now shadow the field. The same sweep fixes names in other files, such as `rcentPlayedList` and `add_view_option`, but those renames are independent of this one. No new test is really needed. At most, an existing search test should still show that "Cat" matches "Black cat" and that the adapter gets the filtered list.